The Java settings screens need to start the "load current user" work the same way they start the other frame tasks: by constructing an object from the view model and a null continuation. Today that work is only a Kotlin suspend function, which Java cannot launch directly.

Right now `loadCurrentUser` only exists as a top-level suspend function. It reads `viewModel.currentUser`, does its work inside `also`, and posts either a result or `UserLoadFailed()` to `viewModel.result`. When `currentUser` is null, nothing is posted at all. Java has no clean way to call a suspend function: it would have to pass its own `Continuation` or block with something like `runBlocking`, and blocking on the UI thread is wrong. The sibling tasks (fetch, add, remove, load frame users, load frame) get the same treatment, so this one should follow the same shape.

I will add a small class that takes the view model plus a nullable `Continuation<*>` and implements `suspend (CoroutineScope) -> Unit`. That way Java can hand it to a launch builder. The continuation argument exists only to match the constructor the screens use, so it is unused and suppressed. The scope argument is ignored, and `invoke` simply delegates to `loadCurrentUser(viewModel)`, so behaviour stays identical. A test should check that invoking the wrapper posts the same results as the function, that a null completion is accepted, and that a null current user posts nothing.